When I open a saved place to edit it, the screen does not display that place's address, so I can't tell which location I'm editing. The edit screen should show the saved place's address title as soon as the place loads.

Right now `showPlace(SavedPlace)` in the presentation handles only the label. A preset place always gets the default home label, and a blank label leaves the field untouched. Nothing writes the address into the layout, so the `savedPlaceAddress` view stays at whatever the layout gives it. The fix is to set that view's text from `place.getAddress().getTitle()` at the top of `showPlace`, before the label logic. I'll use a plain `findViewById` cast to `TextView`, which needs the `TextView` import. A cached field would also work, but this matches how the screen already reaches its views through `activity`.

Unlike the label field, I don't think the address view is wired to a text-changed callback, so setting it shouldn't push anything back through the controller. That needs a quick check. `getAddress()` could be null on some path, so I'll check how places are built. A test should open a preset place and a custom place and assert that the address text matches the title in both cases, while the label behaviour stays the same.